Newly added image stickers and text boxes do not show up properly on the story canvas. They are created with an all-zero transform, so they collapse to nothing. A new element should appear at normal size, centred on the canvas, and stay editable.

When `StickerEditor` adds an image sticker, it builds a `Matrix2D` whose first four components are all 0. The translation centres the sticker: (canvasWidth − stickerWidth)/2 horizontally and the same on the height axis. With zero scale and skew terms, the matrix is degenerate, so the sticker probably renders as nothing and its later gestures act on a collapsed transform. `StoryTextController` seeds new text boxes with the same zero matrix. The fix is to start both from the identity, with 1 in the first and fourth slots and 0 in the other two, and keep the centring offsets. I'll use the plain six-argument `Matrix2D` constructor rather than the form with the trailing 15 and null arguments, whose meaning is unclear. For the `ImageSticker` constructor I'll also drop the trailing 512 and null.

Those shorter constructors need to exist with matching defaults, so that still needs checking. Other places that create a `Matrix2D` with zeros should probably get the same fix. A test should assert that a new sticker's matrix has scale 1 and no skew. It should also check that the translation is centred, for example x = 270 for a 1080-wide canvas and a 540-wide sticker.